Several Robolectric test classes that drive MainActivity against the stub server each carry their own copy of the same scaffolding. Each starts and stops the server, writes the settings that point the app at it with the welcome already shown, builds the container, fakes the network and polls the main looper until a tagged View appears. The copies have started to drift: different wait limits, different failure messages, different ways of faking the network. I want the browsing test to share one common way of starting the program and waiting on the screen, with its scenarios and checks unchanged.

BrowsingTest does everything itself today. Its setUp starts a StubServer on a free port and writes custom_base_url, platform_base_url and welcome_shown into the evvotra_settings preferences. It then calls online(true) and start(). start() builds a fresh AppServices container, builds MainActivity with an ACTION_MAIN intent and idles the main looper. tearDown stops the server. await loops up to 50 times: it idles, looks for the page View and then the tag inside it, and sleeps 100 ms between tries before a final assertNotNull. MainActivityStartTest and AppPageTest hold near copies of all this. AppPageTest even has its own until loop with a limit of 100 tries, and a network(metered) helper that BrowsingTest's online() only partly mirrors.

Patching each copy is not enough, because the cause is the duplication itself. I am moving the server lifecycle, the settings, the container-then-activity start, the network faking, idling and polling into a shared abstract base class that these tests extend. BrowsingTest then keeps only what is particular to it: looking for a tag inside a page, clicking, and reading text off the screen. That is why await becomes a call to the shared until with a limit of 50, checking inPage(page, tag), and returning inPage once more after the wait. The limit of 50 stays the same as today. The other tests can pass their own limit, which is why the shared until takes a count and does not fix one.

The network needs care. online(true) today adds only NET_CAPABILITY_INTERNET and never NOT_METERED, so the "online" state BrowsingTest runs in is really a metered connection. The faithful replacement is therefore onMeteredNetwork(), not some generic "online" that might add NOT_METERED and quietly change what the home and cache paths see. online(false) sets capabilities with no internet at all, and offline() should mean the same. I need to check that the base class's offline builds an empty capability set on the active network in the same way.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the base's server start and settings write still come before BrowsingTest's setUp. There, onMeteredNetwork() and start() run in the same order as now. The subclass method keeps the name setUp, which differs from the base's startTheServer, so it adds to the base setup and does not override it. BrowsingTest's tearDown goes away because the base stops the server. The cached-home test still relies on controller.pause().stop().destroy() followed by a new start(). That works only if start() rebuilds the container from the saved settings each time and reassigns the protected controller field, and root() probably reads through that field. I need to confirm both in the base.

After the move, the imports for Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, RuntimeEnvironment, ActivityController, StubServer, AppServices, After and assertNotNull become unused in BrowsingTest. Looper and shadowOf may still be used further down, so I leave them unless the compiler says otherwise. app stays reachable as the inherited protected field for the string lookups.

No new behaviour needs a test. The existing scenarios are the check: home browsing, the second load from cache, and home offline after the cache entry is backdated by an hour must all still pass. A failed wait should still report which page was missing which tag, because the same "page shows tag" text is passed to until.